The related-movies strip keeps its movie list and enabled flag in shared static fields. Creating a new instance overwrites what every existing instance shows. A fragment re-created by the system displays whatever list was set last, not its own. Each strip should keep its own list and flag, and keep them across re-creation, so that pages with different related movies stay correct.

Right now `newInstance` assigns the passed list and toggle to the static `movies` and `enabled` fields, and the view setup hands those statics to `ContentAdapter`. Two strips alive at once therefore share the last values written. After a configuration change or process restore, the framework rebuilds the fragment through its empty constructor. Nothing is stored in the arguments, so the restored strip depends on whatever the statics happen to hold at that moment. I could keep the statics and just reset them, but that still can't tell instances apart. Setter methods on the instance wouldn't survive re-creation either. Storing both values in the fragment's arguments bundle is the standard mechanism the framework already saves and restores, so I'll do that and read them back in the view setup.

The list goes in with `putSerializable`. That means `ContentItem` has to be serializable, so I need to check it and probably update it; if it holds non-serializable members, saving state would fail. A null list still reaches the adapter as before. `getArguments()` would be null if someone constructs the fragment directly, so callers need a look. The fields also stop being static, so any outside code that reads `RelatedMoviesFragment.enabled` statically must be updated. A test should create two instances with different lists and confirm each keeps its own. It should also confirm a re-created fragment restores its own list and flag.